The tab bars in the puzzle background, puzzle tool, template puzzle tool and cut picture tool screens set their layout mode with a bare number, so readers cannot tell which mode is meant. The mode should be stated by name in every one of these screens, with no visible change to the tabs.

In PuzzleToolForBgFragment the segment gets its two tabs, then `setMode(1)`, then the indicator, and finally `notifyDataChanged()` so one rebuild applies everything. The literal 1 says nothing about whether the tabs are fixed-width or scrollable. I intend fixed, so I'll use QMUITabSegment's own fixed-mode constant. I still need to confirm in the library that this constant equals 1, so the layout stays exactly as it is. A local constant or a shared helper is not worth it when the library already names the mode.

The same `setMode(1)` appears in CutPicToolView, PuzzleToolView and TemPuzzleToolView, so I'll change all four together and keep them consistent. The order of the calls stays the same. There's no logic to unit-test here. A quick check that each tab bar still lays out the same is enough.